ActionHandler still refers to several library types through short, unclear names such as zr.a_2, z3.a_2, df.g_2, tf.b_2 and zr.f_2. It reads their fields through single-letter accessors like migration.a, migration.b and subscriber.b.a. This makes the class hard to read and easy to get wrong. Anyone touching the migration, swipe-dismiss, crop-permission or Rx subscription paths has to guess what each type is. The class should use the real public library types and their named members for Room migrations, RxJava subscription, the Material swipe-dismiss listener and the CanHub cropper permission check, with no change in behaviour.

ActionHandler implements a subscribe callback through the interface zr.a_2. Its call(o) casts the argument to zr.f_2 and registers a worker via subscriber.b.a(worker) before scheduling an action every 50 ms. From that shape, zr.a_2 and zr.f_2 look like RxJava's Observable.OnSubscribe and Subscriber, and b.a looks like the subscription list's add. In the same way, addMigrations reads migration.a and migration.b as start and end versions into a LinkedHashMap of TreeMaps, which matches Room's Migration. The swipe listener typed df.g_2 has onDismiss(view), which fits SwipeDismissBehavior.OnDismissListener. tf.b_2.r(st, uri) gates a READ_EXTERNAL_STORAGE request, which fits CropImage.isReadExternalStoragePermissionsRequired.

I want to replace each of these with the fully qualified library type and its public API. That means rx.Observable.OnSubscribe<Any?>, rx.Subscriber<*> with subscriber.add(worker), androidx.room.migration.Migration with startVersion/endVersion, the Material OnDismissListener, and the CanHub CropImage check. I could add imports instead of qualifying names inline. Inline qualification is the smaller edit and avoids clashing with any existing short names in the file, so I'll use that.

Other pieces are less clear, such as a0_2.j(), ds.a_2, xi.d_2 and c1.c. I leave those alone, because I can't map them to a library type with confidence. Some things still need a look elsewhere. The callers that pass migrations into addMigrations must hand over real Room Migration instances. Whatever assigns c1.c must produce the Material listener type, and ds.a_2 must accept an rx.Subscriber. Both sides need to agree or the build breaks. A test should check three things. First, addMigrations files each migration under its start version, keyed by end version, and its existing duplicate-end-version check still behaves as before. Second, call() adds the worker to the subscriber before scheduling the action. Third, the permission branch still requests READ_EXTERNAL_STORAGE when the cropper reports it is required.